The media session callback in this class overrides methods with unclear one-letter names (A, C, f, h, i, r, s, z) rather than the real MediaSessionCompat.Callback hooks. So play, pause, stop, skip, rewind, fast-forward and seek requests from the system or headset probably never reach PlaybackService. These controls should work.

SessionCallback extends MediaSessionCompat.Callback, but its overrides carry names like A, f and s that are unclear and are not the callback's documented hooks. Even the doc comment refers to "s" as the seek handler. I need the methods keyed to the actual framework hooks: onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onFastForward, onRewind and onSeekTo(pos). The bodies stay exactly as they are. Next and fast-forward call skip(true), previous and rewind call skip(false), and seek passes pos through unchanged. The mapping comes from the bodies: i to play, h to pause, C to stop, z and f forward, A and r backward.

Pairing z with next and f with fast-forward, rather than the reverse, is an inference. It does not matter because both call skip(true), and the same holds for A and r with skip(false). I update the doc comment to say onSeekTo. Other files around PlaybackService are being cleaned up at the same time, so its skip, stop, pause, play and seekTo entry points should be checked against that work. A test should dispatch each transport control through the session and confirm that the matching PlaybackService call happens, with the seek position unchanged.